The track-info helper classes for the Podcast31799 screen call removeDialog and showDialog with bare numbers 2 and 3, with comments to explain them. Their constructors use unclear parameter names like podcast2 and audioItem. The helpers should refer to the activity's named dialog IDs and use clear names, so the code reads on its own and cannot drift from the activity's definitions.

Today Podcast31799_TrackInfoCallback removes dialog 3 when track details arrive. It fills in trackInfoTitle, trackInfoDescription and the other fields, sets showingTrackInfo, refreshes the view and shows dialog 2. Podcast31799 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but it declares them private, so these separate classes repeat the literals. I'll relax the two constants to package-private and reference them by name. Keeping local copies is the other option, and it would bring back the drift risk. With the names in place, the comment about dialog 3 says nothing new and can go. The comment about setting the flag before showing the dialog stays, without the number.

The same cleanup applies to the sibling helpers. NoDetailsRunnable and FailureRunnable use the constants. FailureRunnable also uses Toast.LENGTH_LONG instead of 1. The constructors take parameters named after their fields and assign through this. Behavior must not change: the same dialog IDs and the same order of calls. Any test should confirm that removeDialog and showDialog still receive 3 and 2.